The service payment contract still uses the placeholder view name View2, so nobody can tell which screen it serves. Its presenter's composer and label types are also out of step with the rest of the project. The contract should name the device details screen, hand out the network error composer that the interactor applies to the service load, and admit that an asset label may be missing.

Today ServicePaymentContract declares View2, and loadService returns a plain ErrorComposer. To get that, the presenter casts the factory's result. The interactor needs more than a generic composer: it composes the service request with it, then asks isCloseOnError and getContext to decide whether to finish the hosting Activity. So the contract should return NetworkErrorComposer<IService>, which also removes the cast. Renaming View2 to DeviceDetailsView says what the screen is. It means ServicePaymentPresenter's constructor and BasePresenter type arguments change too, and probably any other implementers, which I still need to check.

getAssetLabel becomes String?, because the presenter now delegates to ProfileService.resolveLabel. That probably returns null for an id with no label. Callers of getAssetLabel need a look so they handle null rather than assume a value. A test should pin two things. First, a failed service load, or an id that matches no service, finishes the Activity when the composer closes on error. Second, a missing label comes back as null.